The servlet classes behind the JMS console pages compare tag lifecycle return values against bare integers such as 0, 2 and 5. Comments sit beside them to say what each number means. That is hard to read and easy to get wrong, because 2 means EVAL_BODY_BUFFERED in one check and EVAL_BODY_AGAIN in the next. There is also a redundant (String) cast on the null error-page argument to getPageContext. I want these pages to read in terms of the named JSP tag constants, with unchanged runtime behaviour, so that anyone maintaining them can follow the tag protocol without decoding numbers.

In this jmscontrol page, the insert tag's doStartTag result is checked against 0 to decide whether to run the body. It is checked against 2 to throw the JspTagException about EVAL_BODY_BUFFERED. The do/while loop repeats while doAfterBody returns 2. Every doEndTag result is compared to 5 before throwing SkipPageException, which the catch block below turns into a quiet return. The comments spell out "Value 2 (EVAL_BODY_BUFFERED)" and "Value 5 (SKIP_PAGE)" because the code alone doesn't say it.

I'll use the standard names from javax.servlet.jsp.tagext: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the start check, BodyTag.EVAL_BODY_AGAIN for the loop, and Tag.SKIP_PAGE for the end checks. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share the value 2, and that is exactly why the bare literal is misleading. Naming each use by its meaning at that point in the lifecycle is the whole value of this work. I'm using the constants rather than adding local named values to the class, because the spec's constants are what the error message already refers to ("Tag.EVAL_BODY_BUFFERED"). Readers will recognise them. That needs imports for BodyTag and Tag. Once the constants speak for themselves, the comments can drop the "Value N" phrasing but keep their explanations of why buffering is refused and how SKIP_PAGE is handled.

The (String) null cast on getPageContext goes too. The plain null should still resolve to the same overload, but I'll confirm it compiles cleanly. Behaviour must stay the same. The constants are compile-time values, so the checks compare the same numbers as before. The error message text, the 8192 buffer size and the flags don't change.

The same pattern repeats in the sibling JMS console pages, for example jmsconnectionfactorycontrol, jmsdestinationcontrol and jmsconnectionfactory with its form tag. They all need the same treatment so the pages stay consistent, and I'll check any further ones for leftover literals. Tests are probably limited to rendering these pages. They should confirm that the tile inserts still produce the same output, that a SKIP_PAGE from a put or insert tag still ends the page without an error, and that a start value of EVAL_BODY_BUFFERED still raises the JspTagException.